Client code that reads group model values still casts each getValue() result to its concrete type, such as BatteryTypeDto, Long, Boolean or Country. Now that these accessors should return properly typed values, the casts are noise, and they leave some imports unused. The client should read typed values directly while behaviour stays exactly the same.

In the alarm page, building the alarm options checks whether a battery is present. It then casts batteryPackGroup.getType().getValue() to BatteryTypeDto before calling isBatteryNotConfigured(). The cast would only be needed if getValue() returned an untyped value. If the model's value holder for the battery type is now parameterised, probably with BatteryTypeDto, the call can go on the returned value directly. The BatteryTypeDto import then becomes unused in this file and should be dropped. The same pattern shows up in many places, including the UVP page, the additional info view, the APR and grid-limits pages, and the EEG2012 activity, so the cleanup has to be done across the whole client, not in one file.

The condition itself stays the same. BATTERY_SOC and BATTERY_TEMPERATURE are added only when containsBattery is true and the type is configured. With the cast gone, any mismatch becomes a compile error instead of a ClassCastException at runtime. I still need to confirm that the generic parameter on BatteryPackBaseGroupDto<?>'s getType() really resolves to BatteryTypeDto and not to Object. A test should pin down that the battery alarm options are present for a configured battery and absent when the type is not configured.